The Hilt injection base for the edit-message dialog relies on a mix of project-local helpers for things Hilt's own runtime already provides: a custom component-provider interface, its own state check, a ViewModel-factory helper, and an unclear context-flag helper. It also names the tracker type and its provider inconsistently with the rest of the app. The sibling fragment bases in the chat, picker and conversation screens are moving to the standard Hilt runtime types. This base should match them, so the dialog still gets its context wrapper, its tracker and its ViewModel factory through the same path as the others.

Right now HiltBaseFragment implements a project-level ComponentProvider and builds its context wrapper by calling the FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in initContextWrapper. The contextReady flag comes from com.bumptech.glide.d_2.Q, which is an unclear helper to be computing a Hilt context flag. The reattach guard in onAttach(Activity) goes through AppUtils.checkState, and the default ViewModel factory comes from Intrinsics.getFragmentFactory. The component manager field is declared with a fully qualified FragmentComponentManager even though nothing else in the file imports it. This base has drifted from the chat, picker and conversation bases, which are all switching to Hilt's GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories.

I'll bring this file onto the same runtime types. The class will implement GeneratedComponentManager. The wrapper field becomes a plain ContextWrapper, created with FragmentComponentManager.createContextWrapper for both the inflater and the base context. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check moves to Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and only rename imports, but that keeps a second, parallel path that the siblings no longer use, so I'm using the library calls directly.

inject() needs care. Today it casts the generated component to FragmentComponent and then to ActivityComponent, and reads analyticsTrackerProvider off singletonComponent. I'll cast to EditMessageFragmentInjector, keep the ActivityComponent cast and read singletonComponent.mediaHelper. The result is cast to AnalyticsTracker, now imported from prefs to match the other bases, and assigned to EditMessageDialog's xSharedPreference field. These names are unclear to me. I still need to check that mediaHelper on the singleton component really yields a prefs.AnalyticsTracker, and that xSharedPreference is the dialog's tracker field. Otherwise the cast fails at runtime the first time the dialog attaches. The double-checked lazy creation of the component manager under componentLock stays as it is. So does the injectionDone flag, which is set before the lookup so the two onAttach overloads inject only once between them.

onAttach(Activity) currently sets mCalled = true by hand instead of calling super. I'll call super.onAttach(activity) instead. That lets the framework set mCalled itself and also runs whatever the base class does on attach. The wrapper check still runs after that: if an old wrapper exists and findActivity on it is not the incoming activity, the call fails. initContextWrapper only builds the wrapper when the field is null, so a second attach to the same activity reuses the first wrapper.

Other work goes alongside this. EditMessageDialog, the injector interface and the component graph all need to agree on the new names. Since this is a hand-written base, I'll also check whether the old ComponentProvider and helper imports are still used anywhere else before anyone deletes them.

A test should attach the dialog to an activity and check that xSharedPreference is non-null and that injection runs only once across both onAttach overloads. It should also check that getContext and the layout inflater's context are wrappers whose findActivity returns the host. Reattaching to a different activity should throw with the exact message above. Finally, getDefaultViewModelProviderFactory should return a usable factory.